The Robolectric tests use a mine-screen helper class to read a view's text, read the latest toast tip, and collect views of one type. These are general view queries, not mine-specific. Tests in other areas need them too, so they belong in a shared test-support home.

Right now `MineScreens` mixes two kinds of helpers. Some are navigation helpers tied to the mine tab: `row`, `follow`, `returnResult`, `clearTips`, `pickInListDialog`, `logIn`, `mineTab`. Others are plain view queries: `text(view-or-activity, id)`, `tip()` and `all(root, type)`. The query helpers have nothing to do with the mine screens. Keeping them there makes every other test depend on the mine package just to read a TextView. I will move them into a new `Views` class in the `support` package, next to `Await`. The call sites, including `ActivityApplyDetailTest`, `ActivityMyApplyNewTest`, `MessageActivityTest`, `MineTabTest` and `ActivityChoosePersonTest`, will switch to `Views.text`, `Views.tip` and `Views.all`. The mine-specific helpers stay on `MineScreens`.

The behaviour has to stay exactly the same. `text` must still accept both a row view and an activity. `tip` must still return the latest toast, so that `MineScreens.clearTips` still resets what it sees. I still need to check how `clearTips` and `tip` share state before I split them. No new test is needed: the existing assertions passing unchanged is the proof.